The EPUB viewer screen no longer builds against the app's shared helpers. The book manager, settings, download manager, downloader, toast helper, feature flags and version checker now use different names and types, but the viewer still calls the old ones. Until it is brought in line, the screen cannot be built, an EPUB cannot be opened from the shelf, and its test cannot run. The screen should behave as it does today: resolve the book, download or reuse its files, refuse a book whose borrow period has ended, and offer the new-version dialog. Only the calls should change.

The viewer reaches its collaborators through AppContainer and calls them by names the rest of the app no longer uses. The constructor asks for getMyBookManager and getSettingManager. The book lookups all use getBookById. The book entry is built with DownloadOptions.EPUB. The downloader is queried with getState and isPending, listeners are attached and detached with addProgressListener and removeProgressListener, and the manager drops a download with removeDownload. The shared book manager now offers getBook and createBookEntry(bookId, FileFormat), and the EPUB reader test already builds its intent with FileFormat.EPUB. So the viewer has to follow the shared names. Nothing else needs fixing here.

I will keep the logic and change only the call sites. The container accessors become getBookManager and settings(). Every getBookById becomes getBook. DownloadOptions becomes FileFormat and DownloadState becomes DownloadStatus, with getStatus feeding both the cleanup check and the switch that replays the current state. removeDownload becomes removeDownloader. Both listener calls become addListener and removeListener. I need to confirm that removeListener on the downloader takes both the download callback and the progress listener, either through overloads or a shared listener type. Otherwise one of the two detaches in the cleanup path and in the cancel handler would not compile or would quietly do nothing.

Two of the renames touch conditions, so I have to read them carefully. The cleanup drops a download that is either FAILED or still pending with no book opened. The downloader now has isIdle in place of isPending, so the pending test becomes !isIdle. That is probably the same meaning, but I still need to check that "not idle" covers exactly what "pending" did, so a running download that already led to an open reader is not removed. The other is the borrow-date check. The old call, isBookOwned(validThroughDateFromDatabase), guards a branch that closes the cursor and database, shows a toast and goes back. That reads backwards for a check on a valid-through date. The manager's isExpired states what the branch is for, so I will use it. The toast text stays as it is; only the helper changes from showToast to show.

The remaining edits are outside the download path. After a finished download the library refresh is now refreshMyBooks on GlobalVariables. The version check is gated by FeatureFlags.versionCheckEnabled, and the call is checkAutoUpdateWithCallback with the same callback type. The update info now exposes getUpdateAppUrl, getDirectUrl and getUpdateAppVer instead of a version name, description and update URL. I will pass them to showNewVersionAvailableDialog in the order that method declares. I need to look at its signature so a URL does not land in the version slot.

I considered adding temporary aliases with the old names on the shared classes so this screen could stay as it is. I decided against it. That would leave two names for every operation, and it would keep the misleading owned-versus-expired wording in use. Other screens, such as the FBReader-based EPUB activity, are being moved to the new names too, so the viewer should follow.

The Robolectric test signs alice in, syncs the shelf, downloads book 101 to DONE, and then launches the viewer with FileFormat.EPUB. It should pin down that when the book's key cannot be obtained, the loader shows "download was interrupted" and starts no reader activity. That exercises the renamed lookup, the entry creation and the download-status replay. A further useful check would be that a book whose valid-through date has passed takes the expired branch and goes back.